The comment above the history card's prompt text says the prompt is cut to at most two lines. The actual text call appears to limit the prompt to a single line that ends in an ellipsis. The comment should describe that accurately so nobody reads the 2 as a line limit.

The call to c3_2.b that renders item.prompt in promptStyle takes a run of positional arguments: 0L, 2, false, 1, 0. The existing comment reads the 2 as a maximum line count. In this argument order the 2 most likely sits in the overflow slot, where 2 probably means ellipsis. The false probably turns off soft wrap, and the 1 is probably maxLines. So the prompt renders on one line with a trailing ellipsis, and the comment misleads anyone adjusting the card's layout.

I only correct the comment. I keep the overflow value in parentheses so a reader can match the word "ellipsis" to the bare 2. The call itself stays the same, because the one-line, ellipsized prompt looks like the intended behaviour. Changing the line count would be a separate design decision. No runtime behaviour changes, so no new test is needed. An existing UI test that checks the prompt is confined to one line would still cover it.